The TOML reader and writer go wrong on several valid inputs. Writing an empty document fails instead of producing an empty file. A key written in quotes is not treated as the same key as its bare form, so `"t".y = 2` after `t = {x = 1}` gets past the inline-table check, and `["a".b]` or `[['a']]` do not line up with `[[a]]`. Each new element of an array of tables, and each inline table in an array, should start fresh, but keys from earlier elements still cause errors. Valid TOML should round-trip; invalid TOML should still be rejected.

Start with the writer. After the builder runs, it reads `outputLines` back from the writer state and takes the line at index 0 so it can drop a blank first line. The comment there says it assumes at least one line. An empty map produces no lines, so that read fails. The fix is to leave early when the list is empty. There is no blank first line to drop, and the result is just no lines. The test should check that writing `map()` gives an empty list, and that `writeFile` with an empty map leaves an empty file on disk.

Next, key identity. `getTomlKey` wraps a basic-string key in double quotes and a literal-string key in single quotes. So `"t"` is recorded as a different key from `t`, and `'a'` is different from `"a"`. The quotes are there only so a dot inside a key stays separate from the dots between keys. I'll return the raw value whenever it has no dot, and use the same double quotes for both string kinds when it does. Then `"t"` matches `t`, and `'lit.key'` and `"lit.key"` are the same key, while a key with a dot in it still stays apart from a dotted path. With that change, `"t".y = 2` should give "Inline tables are immutable@2:3".

`verifyKey` checks the current key under the buffered key against inline tables. Inside an array value, each `{ c = {...} }` element has the same keys as the one before it, yet each is a new table. That should not count as a conflict. A key can only be an inline table, or sit inside one, if `structure` already holds it. So I'll return null at once when `structure` does not contain the token value. I'm taking this approach instead of clearing the recorded inline-table keys for each array element. The parser state has no clear boundary for array elements, but `structure` is already scoped to the current table.

In `addTableKey`, an array-table header currently forgets only `tempTableKeys` under its prefix. `definedArrayTableKeys` and `definedInlineTables` keep entries from the previous element. As a result, `[[fruits]] physical = {...}` followed by `[[fruits]] [fruits.physical]` fails, and so does `[[a]] [[a.b]]` followed by `[[a]] [a.b]`. I'll filter all three lists through one shared helper. The prefix ends with a dot, so the array key itself stays in `definedArrayTableKeys` and only keys under it are dropped.

The tests should pin down each case. An inline table is still immutable when its key is quoted. Inline tables nested in array elements are accepted. A standard sub-table can follow an inline one in a later element. Quoted and bare spellings of the header all refer to the same table. A sub-table can be an array of tables in one element and a standard table in the next. The existing duplicate-key errors must stay unchanged.